Network calls across the app go through RequestManager, but callers reach it through different packages and different method names: request, enqueue, sendRequest, get().execute, cancelRequest and cancelByTag. This scatters one concept and makes the API hard to learn. Callers should reach RequestManager in one way, with one execute and one cancel.

In FocusBuildNewsFragment the fragment imports RequestManager from com.sohu.focus.live.request. After setting mApi's page number to currentPage, it loads news through getInstance().request. Other screens reach the manager through other paths: com.sohu.focus.live.api, or get() in place of getInstance(). They also use other verbs for the same job, such as enqueue, sendRequest and execute, and for cancel they use cancelRequest, cancelByTag and cancel. The manager is being consolidated under com.sohu.focus.live.network. Its entry point is getInstance(), it has one execute method for both HttpCallback and HttpCallback2, and it has one cancel(tag).

For this file I only need to update the import and rename request to execute. The page logic, the callback type and the success handling stay as they are. The real question is whether the unified execute keeps the old request semantics: async delivery on the main thread, and DTO-to-VO conversion for HttpCallback2. That still needs a look in the new class. Every remaining caller of the old packages and verbs has to migrate too, or the build breaks. A compile of the whole project pins that down. A paging test for this fragment should confirm that currentPage still reaches the server.